The main screen's import and settings dialogs read the wrong state. When the picker sheet, the settings dialog or the material dialog opens, the screen treats the shared settings state as search options and reads a dark-mode flag and a material from it. It then opens the older molecule-converter views rather than the import screens.

The dialogs should instead get the auto-convert-cell preference and the COD mirror mode from the current settings. They should open the proper import screens. The theme and layout objects passed to their callbacks should be the types those callbacks expect, so that opening a dialog neither crashes nor shows the wrong options.

Right now, wherever `UpdateContent` needs a flag for a dialog, it takes `showLoading.getValue()`, casts it to `SearchOptions` and reads `darkMode`. It does this for the top-level appearance value, the picker sheet, the settings dialog and the material dialog. The material dialog also reads `material` as a `MaterialInstance2`. The picker branch ends in `MoleculeConverter.show` and the material branch in `MoleculeConverter.showWithMaterial`. `this.theme` is passed unchanged to every `AppearanceHandler`, to `OpenParsedFileHandler` (with `this.layoutConfig`) and to `RootCallbacks`.

The problem is that the value behind `showLoading` is the app's settings, a `SettingsValues`, not search options. The cast to `SearchOptions` probably fails as soon as composition reads it, and even a successful cast would take the wrong field. What these screens need is the `autoConvertCell` preference and, for the COD dialog, the `codMirrorMode` setting. The destinations are wrong as well. The picker should open the Materials Project import screen and the material branch the COD import screen, both in `UiHelpersKt`. The `MoleculeConverter` views are not the screens these dialogs are meant to show.

I want to keep this a rewiring job. Each branch keeps its gate (`pickerResult`, `showSkipped`, and `AppScreenKt.getBooleanState(showPicker)`). Each keeps its remembered callbacks and the keys they depend on. The calls keep the same argument order, ending in the composer and the changed masks 27720 and 24648. Only the state read and the called function change. I could instead teach `MoleculeConverter` to accept settings, but that would bend a converter helper into owning import UI. Calling the import screens directly is clearer.

The handlers need the same care. `AppearanceHandler` and `OpenParsedFileHandler` want the object that `theme` wraps, so they should get `this.theme.real()`, and `OpenParsedFileHandler` should also get `this.layoutConfig.real()`. `RootCallbacks` wants an `R.ErrorHandler`, which `theme` should be able to serve as. That cast throws if `theme` does not actually implement it, so I still need to confirm the type.

`real()` runs only when a handler is created, and a new one is created only when `scope` changes (for `OpenParsedFileHandler`, also `navController` or `versionName`) or the slot is empty. That is fine as long as the theme wrapper's target does not change while the screen is up, which I believe holds.

A few other things follow. The local names (`darkMode`, `pickerDarkMode`, `skippedDarkMode`, `materialDarkMode`) and the comments about "dark mode" no longer describe what is read. They are worth updating in this pass or soon after. The `MoleculeConverter` import has to go, and `app.ui.compose.UiHelpersKt` has to come in. I should search the rest of the file for any remaining `SearchOptions` reads of `showLoading`. I also need to check that `SettingsValues` exposes `autoConvertCell` and `codMirrorMode` with the types the import screens take, including that `CodMirrorMode` is the material parameter's type.

A test should compose the screen with `showLoading` holding a `SettingsValues`. With `pickerResult` true, it should check that the Materials Project screen opens and receives `autoConvertCell`. With `showPicker` true, it should check that the COD screen gets both `autoConvertCell` and `codMirrorMode`. With `showSkipped` true, the settings dialog should get the same flag. The test should also change `showLoading` and confirm that these screens recompose with the new values. Finally, it should check that the appearance handlers and the open-file handler receive the unwrapped theme and layout objects.